The dashboard screen no longer builds against the current navigator interface. DashboardNavigator now names the terms action openTermsDetails and takes the booking confirmation argument as ticketId. The screen needs to match again, so terms links and booking confirmations keep working.

DashboardView sets onTermsClick to router::navigateToTermsDetails. When it handles NavigateToBookingConfirmation, it calls router.openBookingConfirmation with a named bookingId argument. The navigator contract has moved to openTermsDetails and a ticketId parameter, so both call sites break at compile time. I could add a deprecated alias on the navigator, but that keeps two names alive for one action. It is cleaner to point the screen at the new names. The value passed stays navEvent.bookingId, because only the parameter name changes. The KDoc on the lateinit router names the method reference too, so it has to follow. Its warning still holds: the reference reads router during composition, so router must be set before RootView or observeLiveData runs.

Other screens are being renamed the same way, so other implementations and fakes of DashboardNavigator probably need the same rename. A test should drive NavigateToBookingConfirmation and check that the event's id reaches openBookingConfirmation as ticketId. It should also check that tapping terms calls openTermsDetails.